Access points on a 20 MHz channel report a centre frequency of 0, so their frequency range comes out around zero. This breaks both the scan list's range text and the channel graph. A 20 MHz AP should be centred on its primary frequency, and the tests should use the values a real 20 MHz AP reports.

Right now the channel graph and the scan adapter both build an AP's span from centerFreq0 plus or minus half the channel width. A 20 MHz AP leaves centerFreq0 at 0, so the span sits near zero MHz. That gives wrong channel edges on the graph and a meaningless range string in the list. The fix in both places is to use centerFreq0 when it is positive and fall back to the primary frequency otherwise. I'm keeping the fallback local to each spot, not reworking the width table. An unknown width index still maps to 0, which gives a zero-width span at the centre.

The channel fragment test fakes a 6 GHz 20 MHz AP with centerFreq0 set to 6135. That hides the bug, so I'm changing it to 0 to match real scan results. The graphs should still report one device each. The home tab test should then check that channel 14 with no centre shows " [2474-2494] ".